The book list screen reads items from its recommend adapter by casting each `getItem(position)` result to `BookIntroduce`. This happens in both item-click listeners and in the view binding. The adapter's item type is probably already `BookIntroduce`, so these casts are noise and draw redundant-cast warnings. I want these call sites cleaned up so they read the item directly, with no change in behaviour: the same book ID and term_id are passed on click, and the same data is bound.

There are three places that fetch a recommended book. The first click listener starts `BookInfoActivity` with `bookId`. The second listener fills an `Intent` with `bookId` and `term_id`, plus `fromSupport` when `mActivityType == MY_MU_LIST`. The holder binding reads `imageUrl` and the other fields for a `RecommendViewHolder`. Each one wraps `getItem(position)` in an explicit `(BookIntroduce)` cast. Since no other code file changes with this, the adapter probably already returns `BookIntroduce` from `getItem`, through a generic base adapter or an override. If so, the casts are redundant and only make the lines longer. Before editing I still need to confirm that type. If `getItem` actually returned `Object`, removing the casts would not compile.

The fix is to drop the casts at these call sites. I'm not adding a local helper or changing the adapter's signature, because the type information is probably already there. The null and out-of-range behaviour of `getItem` stays exactly as it is. Likewise, the binding is still guarded by `!isNetError && !isEmpty`, so the holder cast to `RecommendViewHolder` stays as it is, and only the item cast goes away. There are no new edge cases. A quick manual or instrumentation check should confirm two things. Tapping a book still opens the book info screen with the right `bookId`. The second listener's intent still carries `bookId`, `term_id`, and `fromSupport` in the `MY_MU_LIST` mode.